Several activity classes use local variable names that say nothing about their contents: single letters, Hungarian-style member prefixes on locals, numbered copies, and lambda parameters named after unrelated views. Examples are the chart legend variable, the right-hand y axis, and the list of time-range choices in the consistency chart screen. Anyone reading or changing the chart setup or the period picker has to work out what each local holds. The names should say what each local is, so these screens read clearly. No behaviour, layout, text or data may change.

In this activity, two chart setup methods each read the chart's legend into a local named `l`. They then set it to bottom and centre alignment, horizontal orientation, drawing outside the chart, offsets of 20f and 10f, zero vertical entry spacing and text size 12. The horizontal bar chart setup reads the right axis into `yAxis2` only to disable it, next to a separate `yAxis` for the axis that is kept. `showPeriodDialog` builds its four range labels in a local called `mData`, and the `m` prefix makes it look like a field. The item list and the positive click handler both read from that list.

None of this is a bug. The names hide intent. A lone `l` is easy to confuse with the digit 1. `yAxis2` suggests a second axis that is being set up, when it is really the one being hidden. `mData` sends a reader looking for a member that does not exist. The comment above the dialog even refers to "Items 0 to 3 of mData", so it also names the misleading local.

I am using plain descriptive names: `legend`, `rightAxis` and `periods`. The comment changes so it refers to `periods`. I considered a larger cleanup, such as pulling the duplicated legend configuration into a shared helper, because the two chart methods repeat those nine calls almost word for word. That would change structure, and this task is a rename with no effect on behaviour. The helper can be its own change. I am also keeping `ArrayList` and `final` on the list, because the anonymous listener captures it and needs it to stay effectively final.

Edge cases are few, but they matter for a rename. `legend` must not shadow anything that the legend methods rely on, and the field or import names in this class still need a check before I settle on it. The positive listener handles `which` by returning when it is negative. It indexes the list only in the final branch, and an earlier branch comes before that check. That logic stays the same; only the list's name changes. The `dialog` local already has a good name here and stays as it is.

The same kind of renaming belongs in the sibling screens, so the codebase stays consistent. In the income changes screen, `myXValArray` becomes `monthLabels` and the dialog local `a` becomes `dialog`. In the report flow screen, `configItems1` becomes `loadedItems`, the singular `name` list becomes `names`, and `fction` becomes `configItem`. In the market requirement screen, `intExtra` becomes `startTab`, the lambda parameters `view1` become `v`, and the page-scroll callback gets its real parameter names. Each rename has to cover every use, including comments and anonymous inner classes that capture the variable. The compiler catches missed code references, but a stale name inside a comment still has to be found by reading.

Tests have nothing new to check, because behaviour does not change. A useful check is that the period dialog still shows the same four labels in the same order. Choosing each one should still write that exact label to `tv_date`. The charts' legends should still render at the bottom centre with the same sizing, and the right axis should stay hidden. A build that compiles cleanly plus a quick look at these screens should be enough.